The task that writes a restored achieved goal into the local SQLite table relies on an old database helper and an unclear logging call. It should use the app's current database helper and its standard logger, like the other sync insert tasks, so it stays consistent and readable.

Right now `AchievedGoalInsertTask.run()` opens a writable database through `DatabaseHelper` from `app.core.common.db`. It puts `goal` under `goal_achieved` and inserts into `achieved_goal_table`. It then logs the returned row id, or -1 on failure, through `a.d.f(...)` from `q.a.a`, a call whose meaning is unclear from its name. The sync code around it is moving to `AppDatabaseHelper` and Timber, so this task should move too. Otherwise it writes through a different helper than the activity and the other insert tasks.

I swap in `AppDatabaseHelper` and replace the odd log call with `Timber.d` carrying the same message. I keep the column, the table, the message text and the left-open connection as they are. The affirmation task gets the identical treatment. I still need to check that `AppDatabaseHelper` creates `achieved_goal_table` with a `goal_achieved` column. A test should pin down that a run inserts one row with that value.